On the journal's settings page, the "Remind me to log it" card needs a row for each meeting kind with its own reminder switch. Turning a kind's switch on, for example Bible study, has to be saved to the journal's settings so the reminder takes effect. The page should show the card, and the choice has to persist.

The settings route renders through JournalScreenContent.settingsPage. That method builds the Sharing card inline today: the newsletter name state, the weekly nudge status and its CardRenderer switch. The page's body, PcsPageContent, does not build, so the per-kind reminder card has nowhere to live. I will move the Sharing card into a helper, StudyScreens.showSharingSettings, and keep settingsPage for the lock dialogs and the ask-to-notify navigator. I will give SurveyLambda a second constructor for the reminder card. For each kind in journey.state that is not removed, it draws a Row with the kind's name and a Switch bound to settings.getReminder(kind.key).enabled. The switch's action is ReminderSectionLambda kind 1, which stores the reminder, asks to notify when it goes on, and marks the kind in kindState. The existing share-bar use should keep working through its original constructor, with journey left null.

The test pins down the behaviour end to end. It starts from an empty journal and opens the Track tab on the "settings" route. It checks that "REMIND ME TO LOG IT" is on the page, then finds the node whose two children are the "Bible study" text and a switch. It clicks the switch, recomposes, and asserts that the store's settings now hold the bibleStudy reminder as enabled.